The service-package selection screen is broken. When the server returns a non-empty package list, nothing is kept from it, so the screen has no packages to show or auto-check. A package whose suitableObject is missing can also crash the age-based auto-check. The screen should keep the returned packages, pre-select the age-appropriate ones, and not crash on packages with no suitableObject.

Right now serviceList is declared but never initialized in the field declaration. The result handler for GetServiceInfoTask2 checks resultModel.data.getSignPackList(). If that list is null or empty it shows the "服务包信息为空" toast, but in the non-empty case it does nothing with the packages. So serviceList probably stays null, and anything that iterates it or adapts it into views either fails or shows nothing. I'll initialize serviceList to an empty ArrayList at the field and addAll the sign-pack list in an else branch. That way an empty or failed response leaves a usable empty list rather than null. Whether the list should be cleared on a repeat request, and whether the adapter needs a notify after the add, still needs a look at the rest of the task flow.

The age rules call bean.suitableObject.equals("06") and equals("07"). Those throw if suitableObject is null, so I'll flip them to "06".equals(...) and "07".equals(...). The exact-match meaning stays the same: a combined value like "06,07" still isn't matched, and age 0 still matches no rule. Tests should cover a non-empty response filling serviceList, an empty response leaving it empty and showing the toast, and a bean with a null suitableObject not crashing for ages 3 and 70.